The switch-account dialog offers an account/password sign-in entry, but no test covers that path. We want coverage showing that a bound email account can sign in from the switch dialog. The coverage should also show that confirming with an empty password shows the "password empty" toast. A successful login should fire the switch event for that user and close both dialogs.

The existing screen tests in UnionScreensTest drive the SDK through Robolectric helpers such as init, signedIn, call, shown, shownAfter, row, type and tap. They also assert on ShadowToast and on the recorded events list. What is missing is a scenario for the password route reached from the switch-account dialog. To set it up, I sign in, send a guard code to fay@example.com, and bind that email with password "secret1", keeping the returned UnionUser. I then switch to a "vk" third-party login so the later password sign-in really is a switch to a different user.

In the switch dialog I find the row in rv_account labelled with thirdTypeLoginConfig.commonShownName. I click its cly_container to reach the password dialog. The empty-password edge case matters: after typing only the account, confirming should show the union_account_password_empty string as a toast. I then type the password, confirm, and wait for an event. The test pins the first event as "switch " plus fay's user id, and checks that both the password dialog and the switch dialog are no longer showing. The change touches only this test.